When a caller asks the record parser for a TLV path and also for a path nested inside that element's value, only the outer value is returned. The inner path is never reached and comes back empty. Both values should be extracted in one pass, whatever order the paths are listed in.

Right now, when the current TLV path matches a requested path (res >= 0), I read the whole value with readBytes, store its hex in rets, and jump index back with findFirstBefore. The walk never enters that value, so any deeper requested path is skipped. The fix is to remember the value's start position. If the value is non-empty and another requested path lies under the current prefix plus "/", I reset the reader to that start and increment index so the walk descends. Otherwise I keep the old jump. Zero-length values never descend.

The search helper keeps looping only while res == -2. I read -1 as probably "prefix of a longer path" and -2 as "no match". If so, a prefix hit ends the scan before a later exact match is found, and the result would depend on the order of the requested paths. Looping while res < 0 lets it keep scanning past that. I want to check this against the helper's return values.

A test should request an outer path and a path inside it, in both orders, and expect both hex values. It should also check that a zero-length outer value does not break the walk.